After a category screen loads from the network, saving its state keeps nothing. The info and products that were fetched are drawn but never remembered, so recreating the screen (for example on rotation) shows nothing or reloads from scratch. The saved state should hold the latest category info and every products page loaded so far, so that a restore brings back everything the user had already seen.

Today `getState` builds a `CategoryState` from `categoryInfo` and `categoryProducts`. Those fields are only set on restore. The network callbacks pass a good response straight to `handleCategoryInfo` or `handleCategoryProducts` and never store it, so after a fresh load both fields are still null. The fix is to keep the response in the presenter at the point where it is accepted. That is inside the existing null checks, so a response with a null `categoryInfo` or null `products` is still only logged and never replaces what is kept.

Info is simple: the latest response replaces the kept one. Products are paged, so simply overwriting would throw away earlier pages. When `start > 0` and a page is already kept, I append the new `products` to the kept list. Otherwise, on the first page or when nothing is kept, the response becomes the kept value. Because `start == 0` always resets the list, a refresh does not pile up duplicates. Appending means `products` has to be writable on the response type, which probably needs a check in the model. A test should load two pages, take the state, and confirm that the info is present and the products are the two pages in order. It should also confirm that a null-products response leaves the kept state unchanged.